The bidding ad base class no longer builds against the reworked mediation core and bidding unit base. It still calls helpers, settings accessors, error constants and listener and request methods under names that are gone, and several members it overrides are now properties rather than functions. Its own bid field also clashes with the string bid response that the shared bidding unit base exposes. I want the class compiling against the current APIs while keeping its bidding flow as it is: signal reuse, bid fetch and parse, win and loss notices, and expiry.

Today the class holds the parsed server bid in a field called bidResponse, next to content.bidResponse and expireAt. isAdAvailable returns true while a bid is held, the ad is not shown, and expireAt is zero or still ahead. Otherwise it tells the listener and sends a loss notice with reason 2, network 33 and price 0.0. requestBid clears state, fails with code 10 when the endpoint is empty, and reuses cached signals when "cache_signals" is 1. fetchBid posts the body and parses the response. A 204 or an empty body counts as no bid, and a parsed bid sets the price. The win path fires nurl at once and puts the burl task on the request under "cas_bid_bill" with a 2000 delay.

The trouble is that almost every outside reference has moved. The shared base now declares bidResponse as a final String? built from content, so a BidResponse? field of the same name can't live beside it. I'll rename ours to bid and update every use: reset, requestBid, creativeId, the win notice, the loss notice and parseResponse. The local val in notifyLoss can keep the name bidResponse because it only shadows inside that function. The base also declares creativeId as a var and isExpired as a val, and its requestBid now takes a non-null requestId, which matches our signature. So creativeId becomes a var whose getter reads "crid" from bid and whose setter does nothing, since the value always comes from the bid. isExpired becomes a property getter with the same logic, where zero or no bid means expired. revenuePrecision turns into a var fixed at 1.

The remaining renames are mechanical. getLogTag() becomes logTag and isAdShown becomes a call. failWith becomes onLoadFailed and submitNotifyLoss becomes notifyLoss. adRequest.put becomes set, and finish becomes initAdapter. The MathUtils helpers become setJsonBody, executeRequest and readResponseBody, and response.code becomes code(). NO_BID becomes NO_FILL, parseBid becomes parseBidResponse, and AdFormatHelper.findFormat becomes MediationSettings.fromId. The country header now reads Services.deviceInfo.country. AdapterInit.getInstance() is gone. I could look up a global settings object, but the unit already carries its network through data.network, so I'll read config from createAdapter(true). The base class takes the same approach for "bid_penalty_sec", reading it from its own data. The non-null assertion there will throw if the adapter can't be created, which I should keep in mind.

Some replacements are not pure renames, so I want to check them rather than assume. The expiry path now calls notifyAdReady on the listener, and I need to confirm that still means expiry. The under-0.001 price check now looks at Services.testMode, while the comment still says "when services are ready", so that comment needs a look. onTimeout no longer overrides anything and stays an empty plain function. I'll also confirm that initAdapter on the request does the finishing step the win-notice comment describes.

Other call sites need updating too. Subclasses that called getCreativeId(), isExpired() or submitNotifyLoss, or read the bidResponse field, probably need the new names. The AdImpression side already assigns ad.revenuePrecision and ad.price, so those must be settable through MediationAd, and our no-op setter keeps revenuePrecision reporting 1.

For tests, I want to pin down these behaviours. isAdAvailable is false with no bid or once shown. An expired bid triggers notifyLoss(2, 33, 0.0) and is not available. isExpired treats a zero expireAt as expired. A 204 and an empty body both surface NO_FILL. "cache_signals" equal to 1 reuses the stored signals. "empty_signals" defaults to 1 only for source ids 15 and 25. creativeId reflects "crid" from the held bid. The win notice stores the billing task and the creative id on the request under "cas_bid_bill" and "cas_bid_crid".